The log tags in the visit screens are garbled ("onBindViefgwHolder", "sdcarderr2", "onResponsexyzz", "datxxags" and similar), so logcat output cannot be filtered or traced back to the code that wrote it. Each tag should name the method or call it comes from, so that debugging client-row binding and the visit API calls is practical.

In VisitSelectedClientAdapter's onBindViewHolder, three log calls use tags that do not match the method. The info log of client_name is tagged "onBindViefgwHolder: ", a misspelling. The error log in the branch with no todo_datetime is tagged "sdcarderr2:", and so is the catch block that logs the exception message. That tag has no clear link to this adapter. Anyone filtering logcat for the adapter's bind path will miss these lines. I will tag all three with "onBindViewHolder". The messages and the row-clearing logic stay as they are, so behaviour does not change.

I am doing the same cleanup in VisitActivity, where tags such as "onResponsexyzz", "onResponseghsh" and "datxxags" become loadUserList, clientToSubListModifyCall and getModeList. I use the enclosing method or call name instead of a shared app-wide tag, because logcat can then be narrowed per call site. Only log strings change, so there is no behaviour to test. A quick grep for any leftover junk tags is enough.